In the idiom dictionary screen, pulling to refresh when the first page comes back empty shows the "no data" view, but the pull-to-refresh header never finishes. The layout stays stuck in its refreshing state, so the user cannot pull again. A refresh on an empty first page should end cleanly like any other refresh, and the test should cover this.

In DictionaryActivity's response callback, the first page with zero idioms makes the code show binding.noData and return early. The existing comment says that return skips both the listener and the refresh-state handling below, so nothing ever calls finishRefresh on the refresh layout, and the SmartRefreshLayout stays out of RefreshState.None. The smallest fix is to finish the refresh on that early path before returning. I would rather not restructure the whole branch to fall through to the shared handling, because the return is there on purpose to skip the listener. I will also update the comment so it matches.

In the test, the pull helper currently waits for the row count, idles for a fixed time and then asserts the state once. On the empty page the row count stays the same and the gesture takes time to settle. So I will fold both checks into one waitFor that advances the main looper a little on each poll until the rows match and the state is None. Then the empty-page test can call pull(true, 12), since the hidden list keeps its last 12 rows, and check that the empty view is still visible afterwards.